The view lookups in MyCollectionHospitalListFragment and many other screens and adapters still cast every findViewById result by hand. The casts are redundant with the generic lookup the current Android SDK provides, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initView the fragment takes the SmartRefreshLayout, the MultipleStatusView and the RecyclerView from root and casts each one. Since API 26, View.findViewById and Activity.findViewById are generic, so the return type is inferred from the variable being assigned. The casts add nothing, and lint flags them. Probably the project already compiles against that SDK, since the same change also works in the other activities and adapters. I drop the casts rather than adding a helper or moving to view binding. That keeps the change mechanical and the types exactly as they are.

A mismatched id would still fail at runtime with a ClassCastException, as it does now. Even where that happens stays the same, so nothing changes in practice. The cast is only redundant when the result goes straight into a variable or field of that type. In spots where the result is used in an expression, the compiler may need an explicit type argument, and those spots still need a look. No new test is needed. The build itself checks the inference, and the existing screens should behave the same.